The sign-document code still imports and refers to the PDF SDK under the `soldebex` package names. The SDK is published under `pdftron`, so these references should point there. Until they do, the editor, annotation tools and viewer fragments cannot resolve the SDK classes they use.

In AutoScrollEditor, `PDFNetException` is imported from `com.soldebex.common`. The fully qualified `com.soldebex.pdf.Rect` returned by `mParentView.getScreenRectForAnnot` is used to decide whether the view scrolls. Neither package matches the SDK's real `com.pdftron` layout. The fix is a plain rename to the `com.pdftron` equivalents. No behaviour changes: the annotation check, the scroll rule and the exception handling all stay as they are. I keep the fully qualified `Rect` rather than importing it, so it does not collide with any other `Rect` the file might use.

The same rename has to run across the project. That covers the old-style `soldebex.PDF.*` and `soldebex.Common`/`SDF` imports and the `initSoldeBex` helper, which becomes `initPDFTron`. It also covers the shared-preferences name `com_soldebex_pdfnet_pdfviewctrl_prefs_file`, which becomes `com_pdftron_pdfnet_pdfviewctrl_prefs_file`. After that, a project-wide search for leftover `soldebex` references is needed. A build plus a manual auto-scroll check is the main test.